The cart rules test class holds only an exploratory probe that prints what the screen, toasts and server show, and it asserts nothing. Coupon behaviour is not covered at all. We want real tests for two cases. A coupon that does not apply to the items in the cart must be refused with the proper message, and no code may be stored on the server cart. A coupon that does apply must show the discounted total and the savings text, and it must be recorded on the cart. Each test should start from a cart of its own, so no test depends on another.

Right now `startedApp` signs every test in as user "301". So every test in this class shares one server-side cart. The only real test is `probe`. It opens the chino (1004) and prints what it sees. It adds the linen shirt (1002), confirms the option dialog and opens the cart. Then it types SAVE10 into the coupon field and prints the screen text, the last toast and the stored `couponCode`. After that it edits the quantity to a spinner position of 6 and prints the result. It sleeps for fixed times and asserts nothing. It was useful for finding out what the app says, but it pins nothing down.

The shared user id is what keeps these from being separate tests. A coupon applied in one test, or a shirt already in the cart, carries over to the next. Then "quantity == 1" or "no coupon code" would depend on the order the tests run in. So I'm making the user id unique for each test: "buyer-" plus `System.nanoTime()`. I keep the email and the other fields as they are, because signing in is still needed for coupons. That gives each test an empty cart without any cleanup step.

The add-to-cart, confirm, wait and open-cart steps repeat in every test, so I'm pulling them into one `cartWith(productId, variant)` helper. Not every product shows an option dialog when added. The probe confirmed one for 1002, but it confirmed none for the chino. So the helper confirms only if `ShadowDialog.getLatestDialog()` is showing. Without that check, a test on a product with no options would break. One catch: the latest dialog could be left over from an earlier step. In a fresh activity the `isShowing()` check should cover that. The helper waits until `CartJobsTest.serverQuantity(productId)` is 1, then opens the cart. A second helper, `applyCoupon`, scrolls to the footer with `showFooter`, types the code and clicks "Apply".

The refusal test uses product 1003, variant 0. It waits for the exact text "The coupon SAVE10 does not apply to the items in your cart." and then checks that the server cart's `couponCode` is an empty string. The success test uses 1002. It waits for "Rs. 1439.10" and then asserts "Coupon applied. You saved 159.9" and `couponCode` "SAVE10". I wait on the total rather than sleeping, because it appears only after the round trip. The savings line should be shown by then, so a plain assert is enough for it.

The stock case is not settled yet. I'm keeping it as `moreThanTheStock` with the edit-dialog steps and the diagnostic print, but moving it onto `cartWith`. It still sleeps and prints, because I don't know yet what the app does when the quantity is over the stock. I'll turn it into assertions once I've seen the output. The coupon code is no longer applied in it, which keeps it focused on quantity alone.

Nothing outside this class needs to change. It relies on `CartJobsTest.openProduct`, `openCart` and `serverQuantity`, plus `shopGet`, `confirmDialog`, `clickOn`, `visibleTexts` and `waitFor`. The fake shop still needs a check: SAVE10 must be refused for 1003 and accepted for 1002 at the price that gives those totals. Otherwise the expected strings will need adjusting.